Room member entries don't carry a member's height or their list of user roles, even though the server sends both. The room member screens need to show these details. The member object should keep both values and make them readable, so the UI can use them.

Today IMChatRoomMember holds profile fields such as gender, age, province, vipId and manager flags. It has nothing for height, and nothing for a set of roles beyond the single roomManager and is_manager values. Any height or role data in the member payload is therefore dropped. I'll add a String height beside province and a List<Integer> user_roles beside the mic and room flags. I'll name the roles field user_roles so it probably matches the incoming key without extra mapping, the same way is_manager is named.

I'll only add getters for now. Nothing in the app needs to set these fields by hand, since they probably come from deserialization. Consumers must handle a null height and a null user_roles list when the server omits them. The file also needs the java.util.List import if it doesn't already have one. A test should check that a payload with both keys fills the getters and that one without them gives null.